The basket row code, its view binding and its Robolectric test refer to the swipe library through unclear short names such as `k`, `m.a_2`, `j(2, true)`, `f()` and `e()`. This makes swipe-to-delete hard to read and maintain. The row, binding and test should use the library's readable swipe layout and swipe-state API, with behaviour unchanged.

Today MSSBasketItemView types its swipe listener as `k.d` and its states as `m.a_2`. It resets with `f()`, sets the state with `h(m.a_2.CLOSED)`, closes with `e()` and deletes with `j(2, true)`, where the bare `2` hides which side opens. The binding declares its root and `swipeLayout` as `k`. The test looks the view up as `findViewById<k>`. I am moving all three onto `SwipeLayout`, `SwipeLayout.SwipeListener` and `SwipeState.DragViewState`, calling `open(RIGHT_OPEN, true)`, `reset()`, `setState(CLOSED)` and `close()`. These files have to change together, or the binding and view stop agreeing on the type.

In the test this is only a change of import and type parameter. `onlyAFullSwipeRemovesTheItem` keeps its logic: it still needs a drag width above zero and should still show that only a full swipe sends ItemDelete, not a partial one. The test already imports `SwipeState`, so it needs only the new `SwipeLayout` import.